The KMIP request and response classes write tag numbers as raw decimal literals, such as 4325382 in KMIPPollRequest. This shows up in constructors, in the parsing switch and in toString. A reader cannot tell which KMIP tag a number means, and a typo would go unnoticed. The code should refer to tags by their names, and what it encodes and parses must not change.

KMIPPollRequest currently uses the literal 4325382 in three places. The constructor uses it to build the KMIPDataOctetString when a correlation value is given. The parse switch uses it as a case label, where writeValue decides how a repeated tag is handled. toString passes it to Utilities.getVariableValueAsString with an empty default. The same literal appears in KMIPCancelRequest and KMIPCancelResponse, and KMIPBatchItem has its own literals. So the only way to know the number means Asynchronous Correlation Value is to recognise it. I will reference a named constant, KMIP.TAG_ASYNCHRONOUS_CORRELATION_VALUE from com.ibm.tklm.server.api.kmip.KMIP, instead of declaring a private constant in each class. That keeps one source of truth across all the payload classes.

A switch case label needs a compile-time constant. I still need to confirm that the KMIP field is a static final int initialised with a literal, and that it equals 4325382. Otherwise the case will not compile, or it will quietly change which tag matches. The import goes next to the existing ones.

Behaviour must stay the same. A test should encode a poll request with a correlation value, parse it back and check that the value round-trips. It should also check that toString output matches what it was before.